The alcohol age-verification product event source can't be built by the dependency graph, so it can't take part in the set of product event sources that the provider use case collects. It should be injectable like the other sources, so age-verification updates reach the product stream without manual wiring.

Today this ProductEventSource is a plain Kotlin class. It takes a FlowUseCase in its constructor, implements the lib ProductEventSource interface, and reports AlcoholAgeVerifiedUpdateEvent as its event type. Nothing tells Dagger how to construct it, so it can't be contributed to a multibound set. The sibling sources for favorites, regulars and shopping lists are getting injectable constructors in the same sweep, so this one has to match. Annotating the primary constructor with @Inject is the least invasive fix. It keeps the class free of a hand-written @Provides body.

An @Inject constructor alone doesn't put the class into the set. A module probably still needs an @IntoSet binding, the way the favorites module does it, and that binding still needs to be checked. FlowUseCase must be resolvable in the graph too. On the consumer side, ProductProviderUseCase needs @JvmSuppressWildcards on the set type, or Kotlin's wildcard won't match the Set<ProductEventSource> that Dagger provides. A test should check that the injected set includes this source and that it reports the age-verified event type.